The result collectors across the app each pull the ApiResult family from a different package (response, result, apiresult). They also disagree on the state names: Idle and Failure in some places, and Loading in some places where others use ResultComplete for "finished". Each one reaches the loading and toast UI through a different route on APP.helper. We want one shared set of result types and one uniform way to drive loading and toasts, so the collectors stay consistent and easy to maintain.

Right now this collector imports ApiResult, Failure, Idle, Loading, ResultLoading and ResultSuccess from a response package. It calls the UI through APP.helper.uiHost(). The state called Loading is in fact the completion signal: its branch dismisses the indicator and calls onFinish. That name sits right next to ResultLoading, which shows the indicator, and the two are easy to mix up. Other collectors take the same types from result or apiresult and go through APP.helper.loginListener. The same concept lives under several names and paths.

The fix is to settle on one sealed family in com.belrofen.ailover.logic.network.base. This collector already lives in that package, so its imports simply go away. The states get clear names: ResultIdle, ResultFailure and ResultComplete, next to ResultLoading and ResultSuccess. Showing loading, dismissing it and showing a toast go straight through APP.helper instead of via uiHost() or loginListener. I'd rather have one entry point than keep several accessors that do the same job. Behaviour must not change. The indicator is shown on ResultLoading, and onLoading still runs after that even when isShowLoading is false. It is dismissed only on ResultFailure, before the toast and before onFailure, and on ResultComplete, before onFinish. ResultSuccess and ResultIdle leave it up. Every other collector also has to move to the new imports and names, including the comments that mention the old names. A test should emit each state and check the callback order, including that dismissLoading happens before showToast on failure.